Deleting a detail record whose key has no current stored version should do nothing and report zero rows. Today delete marks the record deleted and hands it to save, which can write a new row for a key that was never stored. This applies across the versioned DAOs.

Right now delete in DaoQltdocitemdetImpl sets isdeleted to 1 on the incoming record and calls save, and it returns whatever save returns. The existing comment says the flag makes the record differ from the stored version, which assumes a stored version exists. If none does, or a key field is null, save probably treats the record as new and inserts a row already flagged deleted. That leaves a phantom row instead of a no-op. I still need to confirm exactly how save handles a missing current row.

The fix belongs inside delete itself and should not depend on save's internals. First I check that company, qltdockey, qltdocnum, qltdocitem and item are all non-null. Then I query for a row with that key where validfrom is less than or equal to now and validuntil is greater than now. If any key field is null or the query returns nothing, delete returns 0 and never touches the flag. Otherwise delete goes on as before. The other versioned DAOs need the same guard, each using its own key columns. Tests should pin three cases. A null key part returns 0. A key with no current version returns 0 and writes no row. An existing current key still produces a soft-deleted version.